In the balance detail list, positive amounts sometimes show up in red after scrolling down and back up. Only negative balances should be red. Every other row should use the normal text colour, so that the sign people read matches the colour they see.

Right now the row binding in BalanceDedailFragment reads the "balance" string. When it starts with "-", the code looks up query_list_text3 and sets it to #eeff0000. For any other value it leaves the colour alone. The list reuses row views, so a row that once held a negative amount stays red when it is rebound to a positive one. That stale colour is the bug. I could reset the colour somewhere before binding, but the simplest fix is to make both branches assign a colour. I fetch the TextView once, outside the if. Non-negative values get R.color.actionbar_text_color, resolved through getActivity().getResources(). I am assuming that is the colour a fresh row already uses. That needs a look at the layout, and it has to stay consistent with it.

The test should scroll the list down and back to the top so that rows get reused. Then, for each visible row, it should assert that query_list_text3's current colour is the red value when its text starts with "-", and the normal colour otherwise.